Tapping a link in the list page's WebView always loads the target inside the app, even when it points to an outside site. That page carries the app's JavaScript bridge. Only our own site's pages should load in-app. Links to other sites should open in the phone's browser or another app.

Right now shouldOverrideUrlLoading in MulListActivity calls view.loadUrl(url) for every URL and returns true. Its comment says it forces everything to stay in this WebView instead of handing off to Chrome. The trouble is that any outside link, such as an ad, then renders in the same WebView as the bridge. I want to keep in-app navigation for our own pages and send everything else out through an ACTION_VIEW intent. I'll gate the choice on an isBaseHost(url) helper. I still need to check that it matches on host and not on a loose prefix. Returning false for outside links would keep them in the WebView, so I'll keep returning true in both branches.

Some schemes or devices may have no handler for the link. I'll catch ActivityNotFoundException and show a short toast so the page doesn't crash. The same pattern belongs in the other WebView screens. A test should call the client's shouldOverrideUrlLoading with an outside URL and assert two things: it returns true, and it starts an intent whose data is that URL.